The file descriptions the report writes into its XML data file are broken. A file that is not an SMS attachment gets a `<misc>` element that is never closed. An SMS attachment whose message has no recipient, as happens when the message is in no chat, comes out cut off. Even a good SMS description seems to be followed by a second, misc-style description. Separately, a backup entry in the MobileDevice domain with no path makes the device-space section fail. I want each file described by exactly one complete, well-formed element, and backups with path-less entries handled cleanly. Tests should lock both in.

In `Report`, the misc branch of the file description writes `<misc>`, the domain and the path, but never the closing tag. Anything that parses the XML data file, or hands it to the XSLT, sees broken markup as soon as a non-SMS file is described. That alone explains why the misc output does not match what a reader expects.

The SMS branch has two faults. `writeXMLSMSDescribe` returns false even after it writes a full `<sms>` element. The caller probably treats false as "not handled" and then writes the misc description as well, which would give two descriptions for one file. Also, the sender and each recipient go through `StringEscapeUtils.escapeXml`, which returns null for null input. Writing that null string to the `Writer` throws. A message in no chat reaches this case: the left joins give a single null recipient. The broad `catch (Exception e)` swallows the error and leaves a half-written element behind. I plan to wrap the escaped values in `StringUtils.defaultString` so a null becomes an empty `<recp></recp>`. The method should return true once it has written. The catch should narrow to `SQLException`, because every query runs before the first write, and I/O errors should propagate instead of vanishing. The result set and statement also need closing in a finally block.

Other code suggests alternatives. I could patch the output later, or skip recipients that are null. Skipping would drop the fact that the message had a recipient slot. Keeping an empty element keeps the shape the stylesheet probably expects: `from`, then one or more `recp`.

The null-path crash is in `ReportDeviceSpace`, where the category check calls `r.path.startsWith` unguarded. A null check there lets such entries fall through to the generic MobileDevice settings category, which seems the right place for them. I should search the other report classes for similar unguarded `path` uses.

For the tests, the fixture in `CleanerJobsTest` needs to keep the `BackupFixture` and two of its records as static fields, so a test can call `writeXMLFileDescribe` directly:
- the SMS attachment `IMG_1.jpg`, joined to message 1 from handle `+15550001` with no chat;
- the download `a.mov`.

I also add a `MobileDeviceDomain` record with a null path before `b.write()`. That way every existing report test runs over a backup containing one, and the device-space section has to cope with it.

The new test builds a `ReportDuplicates` and passes a keybag pair of null and false. It writes each record to its own `StringWriter`. The misc output must equal the exact closed element for HomeDomain and `Library/Downloads/a.mov`. The SMS output must start with `<sms><date>` and end with `</date><from>+15550001</from><recp></recp></sms>`. I won't pin the date text, since its formatting may depend on the time zone. Checking that the output ends right after `</sms>` catches both the truncated output and any misc element appended afterwards.